The front-desk instructions tests never check the "expire now" action on a list row. A resident can tap it on a stored instruction, confirm the dialog, and the instruction should be expired on the server: same record, same id, an expiration date now in the past, and no new record. We need a test that pins this down. It has to run from a realistic state, where the signed-in occupant has a unit, because only then may instructions be expired. It also must not leave an expired instruction on the device that changes what the other instruction tests see.

Today InstructionsTest is one class. It keeps its helpers private: openList, list, row, instruction and texts. It also has its own private online() helper, which marks the active network as validated on both the application context and WorkManager's context. The lifestyle tests define a near-identical top-level online(). That duplication is already being dropped there, so I'll drop the copy here too. openList will then rely on a shared online() that probably lives on AppTest now. I need to check that it resolves from this file once the private one is gone.

The new test taps expireNowButton on the "My sister Anna may collect my parcels." row, confirms, and watches the server. Two things in the current setup get in the way. First, openList signs in, goes online, opens the instructions and waits only for the list to have items. Nothing waits for the building-data sync to store the occupant's unit. An occupant with a unit is what allows expiring, so a test that taps too early races that sync. I'll have openList wait, up to 30, until UnitLookupRepository.getCurrentOccupant() is non-null and not vacant, before opening the instructions. The existing tests go through openList as well, so they get the same wait. That should make them steadier, not change what they assert.

Second, an expired instruction stays expired in the device's store. The @Before resets the server's instructions to their seeded state, but that reset does not touch the device. If the expire test shared a class with editFromTheListIsUploaded and the others, a later test could open a list where Anna's instruction is already expired locally. So the expire test goes in its own class, InstructionsExpireTest. To avoid copying the helpers, I'll lift the fixture into an abstract InstructionsScreen that extends AppTest. It will hold home, the seeding @Before, openList, list, row, instruction and texts, now non-private so subclasses can use them. InstructionsTest keeps its tests unchanged and just extends the base. texts moves up because both classes may want it.

I considered a cleanup step that resets the device's store after each test. But I don't know how that store is scoped, so I'd be guessing. A separate class matches what the lifestyle tests already do for OffersSortAndFilterTest, which was split out for a similar cross-test leak.

For the dialog, tapping the button shows a ConfirmationDialogFragment. I'll wait until the fragment manager finds it by ConfirmationDialogFragment.TAG. Then I'll cast it to DialogFragment, take its dialog as an androidx AlertDialog, and click BUTTON_POSITIVE. The upload is asynchronous, so I'll wait up to 20 for the server record's ExpirationDate to differ from the seeded "/Date(1924905600000)/".

The assertions need to pin down the behaviour rather than just "something changed". The record found by text still has Id "701", so it was updated and not recreated. Its ExpirationDate, parsed as the leading digits after "/Date(", is below System.currentTimeMillis(), so it really is expired now and not merely shifted. The FrontDeskInstructions collection still has exactly one entry, so no duplicate was posted. The date format may carry a timezone suffix after the milliseconds, which is why I take only the leading digits and don't parse the whole string.